The tab click handler no longer matches the rest of the app. It refers to a tab view and a page-scroll call by names that the other tab and page listeners do not use, so it is out of step with them. Tab switching should move the pager the same way every other tab bar does. The login block on tab 2 must keep working.

Today the listener handles a blocked click on tab 2, which happens while CbbApplication.pendingMessage equals "". It restores the old selection through activity.rightTab, opens LoginActivity and shows the login toast. For any other tab it stores selectedTab and calls scrollLayout.scrollToScreen. The other listeners being brought into line reach the tab bar as activity.tabView where they touch it and move pages with snapToScreen. That is the IssueItemClickListener, the award-rank tabs, the league-detail tabs and the new tab-to-page listeners. So this one probably points at names the activity and layout no longer expose, and the other callers' use of tabView suggests the activity declares it.

I'll switch to tabView and snapToScreen. I won't add aliases, because one name per operation keeps every listener consistent. The control flow stays as it is. The blocked path still returns before selectedTab changes, so the restored highlight is the previous tab. I still need to check how snapToScreen treats the index it gets and whether it animates. A test should check that tabs 0 and 1 move the layout to that screen. It should also check that tab 2 with an empty pendingMessage keeps selectedTab, reselects it on tabView and starts the login screen.